The IR panel bindings carry numbered names: IrBaseBinding2, IrBaseBinding3, IrBaseBinding5, and the implementation class IrBaseBinding4. These names say nothing about which included layout each one wraps. That makes screens like KooNoStateBinding9 hard to read and easy to wire wrong. The panel binding types should carry names that describe their layouts (the study tip, the study title, the recycler include). Every binding that embeds them should refer to them by those names, so that a reader can tell which panel goes where.

Today KooNoStateBinding9 declares firstPanel as IrBaseBinding3 and secondPanel as IrBaseBinding5. Its constructor takes them in that order, after the two ImageStatusTextView arguments. IrBaseBinding3 is the panel with a root ConstraintLayout, six TextViews and two nullable Integers. IrBaseBinding5 holds three Buttons. Nothing in the numbers says which layout each one is, and the class comment just repeats the numbered names. The panel classes are being renamed after their include layouts, so IrBaseBinding3 becomes IncludeIrStudyTipBinding, IrBaseBinding5 becomes IncludeIrStudyTitleBinding and IrBaseBinding2 becomes IncludeIrRecyclerBinding. This file has to follow or it stops compiling.

I keep the field names firstPanel and secondPanel and the constructor parameter order exactly as they are. Only the types and the class comment change. Renaming the fields as well would ripple into every caller for no gain. Reordering the parameters would quietly break the position-based wiring. That matters because the two ImageStatusTextView arguments share a type and are bound by position.

The other users of these types need the same type-only swap. That means AcLinkAirBinding, IrLinkAirBinding, AirControlBinding and KooNoStateBinding7. The Impl subclass of the study-tip binding, IrBaseBinding4, becomes IncludeIrStudyTipBindingImpl. Anything that constructs the KooNoStateBinding9 implementation probably passes the panel bindings in by their old types, so that still needs a look. There is no behaviour to test beyond a clean build. A check would confirm that every binding compiles and that the panels still land in the right fields.